FirestoreModel refers to Firestore through unclear names: it imports and annotates with a type called k_2 and calls documentChange.a(). These are not the library's public names, so the class is hard to read and probably will not build against the published Firestore API. It should use the documented annotation and accessor so the id field stays out of serialized documents.

FirestoreModel keeps a protected id field plus getId and setId, all annotated with com.google.firebase.firestore.k_2, and fromFirestoreDocumentChange calls documentChange.a() before throwing. The intent is clear even though the names are unclear. The id belongs to the document reference, not its contents, so the mapper should skip the field and both accessors when reading and writing. Likewise, a() is the call that pulls the DocumentSnapshot out of the change. The public API offers these as the Exclude annotation and DocumentChange.getDocument(). I will import Exclude, use it in place of k_2 on the field, getter and setter, and call getDocument() instead of a().

The conversion method's behaviour does not change. It still discards the snapshot and throws null, as its comment says, so I am not fixing the conversion here, only the names. All three id members need the exclusion, because the mapper looks at both fields and bean accessors and id would otherwise be written as a document property. Any other file that uses k_2 or similar unclear Firestore names probably needs the same switch and still needs a look. A test should check that a subclass serialized with the Firestore mapper produces no "id" key, and that the class compiles against the real SDK.